Many view-construction sites look up child views through a project-local helper, `runtime.ViewFinder`. They call it under different method names (`findChildView`, `findChildViewById`, `find`). MediaSearchPopup is one of these sites, and the others should move the same way. The wanted outcome is that all of them use the standard AndroidX view-binding lookup. The lookup then behaves the same everywhere, and the ad-hoc helper no longer has callers.

MediaSearchPopup builds its binding by hand. It looks up tvChoiceAll, tvChoiceCurrent and tvStoryblocksFolder in turn, and each lookup goes through `ViewFinder.findChildView`. The local int holds the ID of the first view that is missing, so the exception can name that resource. The other windows and adapters use the same helper under other names: `findChildViewById` in ItemAdapter and ReverseVideoDialogProvider, `find` in RenamePresetWindow, SavePresetWindow and DeleteAllMarkersWindow. Three spellings for one operation is the real problem. I could settle on one `ViewFinder` name, but that keeps a home-grown copy of something AndroidX already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature fits every call site: it returns a nullable View, and the callers already cast and null-check.

For this file, I swap the import and the three calls and leave everything else alone. The null checks, the ordering of `i`/`i2`/`i3`, and the `ProjectInfoBinding` construction stay exactly as they are. The viewbinding artifact probably needs to be on the module's classpath, which is worth confirming. Once no callers remain, `ViewFinder` can go. A test should inflate a layout that lacks one of these IDs. It should then check that the error still names that first missing resource and that a complete layout still produces the binding.